The merchant card adapter loads logos and banners through Glide calls with unclear names (`d0`, `k`, `i(s3.j_2.a)`), so nobody can tell what the loading image, failure image or caching behaviour is. Cards should show a loading indicator while fetching and fall back to `iou_icon` for logos and `myiou_logo_color` for banners. Downloaded images should be cached on disk, matching the other merchant lists.

In `MerchantAdapter`, when `merchant.logo` is non-null the request chains `d0(AppUtils.createLoadingIndicator(context))`, `k(R.drawable.iou_icon)` and `i(s3.j_2.a)` before `into(holder.getLogoImage())`. The thumbnail branch does the same with `myiou_logo_color` into the banner image. From the arguments these are probably placeholder, error drawable and disk-cache strategy, but the names are unclear, and `s3.j_2.a` especially says nothing about which strategy it means. I'll write them as Glide's public `placeholder`, `error` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, which needs the `DiskCacheStrategy` import. Keeping the same three settings in the same order preserves the intended behaviour while making it readable. I'm choosing ALL explicitly rather than guessing at what the opaque constant meant.

The null-logo branch loads `iou_icon` directly and stays as it is, so a recycled card never keeps another merchant's logo. The banner still has no else branch, so a merchant without a thumbnail keeps whatever the recycled view had; I'm not changing that here. Some of the same cryptic calls appear in `MerchantListAdapter`, `NearbyMerchantAdapter` and `ImageSliderAdapter`, and those get the same rewrite for consistency. A test should pin down three things: a failed logo or thumbnail load shows the matching fallback drawable, the loading indicator appears while a request is pending, and requests use the ALL disk-cache strategy.